The InternationalListRefreshListener class refers to the pull-to-refresh listener interface as PullToRefreshBase$OnRefreshListener2, both in an import and in its implements clause. Javac does not resolve that name, so the class fails to build. It should compile and still implement the two-way refresh listener for its ListView.

Right now the class imports PullToRefreshBase$OnRefreshListener2 and declares that it implements PullToRefreshBase$OnRefreshListener2<ListView>. OnRefreshListener2 is probably a nested interface of PullToRefreshBase. Java source code names a nested type with a dot. The dollar form is the binary name, and the compiler does not accept it here. Other files reference this refresh library the same way: HotelOrderRefreshListener, InternationalSearchRefreshListener, ReloadWebViewOnRefresh with OnRefreshListener, and CommonPassengerListActivity with Mode. So the fix belongs in all of those files together, not only this one.

I switch both the import and the implements clause to PullToRefreshBase.OnRefreshListener2<ListView>. I keep the outer-qualified form in the implements clause, even though the nested import would let me write just OnRefreshListener2. That keeps the declaration readable and matches the sibling listeners, which leaves the nested import possibly unused. The methods and their behavior stay untouched. A compile of the module is the main check. It should also confirm that the activity still receives pull-down and pull-up callbacks.